The home screen module status card reports the wrong thing. The "module unsupported" message appears on a device-capability check that does not mean "unsupported", so devices that should get a real status are told the module cannot run. The safe-mode and activation readings also come from fields that do not match the current settings and activation-snapshot models. The card should say "unsupported" only on truly unsupported devices, reflect the user's actual safe-mode setting, and decide working, inactive or pending from whether the module is active and its listener is registered.

The status branch of ModuleStatusLoader works through a fixed order. First it asks ShellExecutor whether the device can run the module, and if not it returns a HomeModuleStatus built from home_module_status_unsupported and home_lsp_status_inactive. Next it checks ConfigParser's settings for safe mode and returns the safe-mode status. Otherwise it reads the activation snapshot. Right now the first gate is ShellExecutor.isRootAvailable(). That is a capability check, not an "unsupported" test, so the branch fires on the wrong devices. That one condition probably explains most of the wrong statuses users see.

The fix is to ask the question the branch means: is this device unsupported? I'll call ShellExecutor.isUnsupportedDevice() there rather than negating isRootAvailable(). Root availability and device support are different things, and a negation would only swap one mismatch for another. I'll read safe mode from ConfigParser.getSettings().appSettings.safeMode instead of settingsState.safeModeEnabled, because the flag the user toggles should live in the app settings model. I still need to check that it is the same value the settings screen writes.

For the activation part I'll swap the two snapshot fields the logic reads. z7 comes from isActive instead of supportChecked, and z8 from isListenerRegistered instead of pingSucceeded. The decision logic stays as it is. z9 stays true unless z7 is false and either z8 is true or z6 is false. The label is working when z9 holds, inactive when only z8 holds, and pending otherwise. The second constructor argument stays true only when the module is not active and z6 holds. The inputs just need to mean what the labels claim. CameraRestartManager.getStatusText still gets the same snapshot and z6, so I should check that it does not rely on the old field meanings.

Separately, the editor-history branch keeps a MutableState in a local typed as ValueSource2. Related classes such as WatermarkPageBuilder, CountFormatter, DispatchLambda2, FilterRepositoryTask and DeferredTaskRunner are moving those locals to androidx.compose.runtime.State. MutableState is a State, and the code only calls getValue(), so typing the local as State keeps the index comparisons against EditorHistoryState unchanged. It also means adding the State import. Every other place that builds or consumes these statuses and states has to agree on the same types and field names.

Tests should cover each exit. An unsupported device gets the unsupported status with the inactive LSP text. A supported device with safe mode on gets the safe-mode status. Then the snapshot cases: isActive true gives working; inactive but listener registered gives inactive; neither, with z6 false, gives pending with the second flag clear. Another case should pin that a device with root available is no longer reported as unsupported.